The widget factory proxy no longer compiles against the current codebase. The live entrance accessor it reads has moved, and the news detail info object's fields for the channel category and the news params have new names. As a result, creating a live entrance and opening a news detail page, whether from push params or from a feed item, all break at build time. The proxy should be brought back in line with these APIs so that the live entrance callback is still registered and detail pages still receive the category and params as they did before.

Right now `createLiveEntrance` reads the live entrance API from a static field on `LivePlugin`, which is imported from the internal widget plugin package. Every place that builds a `NewsDetailInfo` sets `categoryName` and `params` before calling `DPNewsDetailActivity.start`. I count three such places: the push-driven detail path, which uses `params.mChannelCategory`, and two feed-item paths, which use `feedItem.description`. The compile failures come from these references, which no longer match the surrounding APIs. The live entrance API is now exposed as `liveApi` on `BuildFlags`, which this file already imports. The detail info fields are now `category` and `newsParams`.

The fix is a straight re-pointing. I read `BuildFlags.liveApi` in place of `LivePlugin.liveEntranceApi` and drop the `LivePlugin` import, since nothing else in the file appears to need it. In all three places I assign to `category` and `newsParams`. I considered keeping some kind of bridge back to the old plugin field, but that would keep a dependency on the internal plugin package alive for no gain, and `BuildFlags` is already on hand. I keep the null check on the live API, because the value can be absent when live support isn't present. In that case `setLiveEntranceCallback` is simply skipped, as it is today. The other fields set around these calls (`outside`, `enterTime`, `feedItem`, `pushGroupId`) stay as they are.

I need to grep the rest of the project for leftover uses of `categoryName` or `params` on `NewsDetailInfo`, and for other readers of `LivePlugin.liveEntranceApi`. A test should pin down three things. First, `createLiveEntrance` forwards the context and callback to the API from `BuildFlags.liveApi` when it is set, and does nothing when it is null. Second, the push path puts `mChannelCategory` into `category` and the params into `newsParams`. Third, the feed paths put `feedItem.description` into `category`.